Sprites drawn by the GL renderer sometimes land in the wrong frame's batch, or come out with the wrong position or orientation when they are rotated. The double-buffer swap between the game thread calling drawSprite and the render thread flipping buffers in onDrawFrame does not actually keep the two threads apart. The model matrix for a rotated and translated sprite is also computed incorrectly. Sprites should always go into the intended buffer and render with the correct rotation, translation and scale.

Right now drawSprite and the flip at the end of onDrawFrame both use synchronized(this.bufferIndex). bufferIndex is a boxed Integer, and the flip assigns a new Integer to it inside the synchronized block. So the lock object changes under the threads. A drawSprite call that arrives after the flip locks the new object while the flipping thread still holds the old one, and nothing is actually excluded. Boxed small integers are also shared caches, so some unrelated code could lock on the same instance. Both blocks should lock the renderer itself instead. The field can keep its type. I'll reword its Javadoc so it stops claiming the threads synchronize on it and says they lock the renderer because the flip replaces the object.

The matrix problem is in the multiplyMM call. It passes this.modelMatrix as the result and also as the right-hand operand. Android's Matrix.multiplyMM gives undefined results when the result overlaps an operand, so the translation gets corrupted while the product is being written. The smallest fix is to pass a clone of modelMatrix as the operand. A persistent scratch array would avoid the allocation, and may be worth it later given how often this is called per frame. The clone keeps the change local, and the comment should say why the copy exists.

Other places that synchronize on bufferIndex probably need the same change, and I still need to check for them. A test should draw a sprite with a nonzero rotation and a translation and check the resulting model matrix against a reference product. A concurrency test should also hammer drawSprite during flips and confirm each sprite ends up in exactly one pool for the expected index.